The type that callers capture to check "is this still the same account?" is named AccountOwner. That name suggests it owns the account, but it is really a snapshot compared against the current account before acting. Rename it so readers stop misreading ownership semantics.

PaymentHandoffTask holds a final `target` field of type AccountOwner, takes it in the constructor and copies it into a local in run() along with the other fields. Across the code, the value from `currentAccount()` or `getAccountOwner()` is captured when a task or listener is created. It is later compared with Intrinsics.areEqual, or read for its `accountKey`, to decide whether the operation still applies. So it works as a token for one operation tied to one account, not as an owner. I'm renaming the type to AccountOperationToken instead of adding comments or a wrapper. A wrapper would change equality behaviour that the staleness checks depend on.

The rename has to reach every user at once: the field, constructor parameter and local here, plus ConnectionTask (including its cast from Object), SettingsAction's import and cast, ReportSubmitClickListener, MainActivityAction4, and probably the activity's `currentAccount()` and `getAccountOwner()` return types, which I still need to check. Behaviour should not change. A test should confirm that a task built with a stale token is still ignored and one built with the current token proceeds.